MeetingSlotAdapter looks up its title and container views through other libraries' R classes, the Facebook SDK for `title` and Dexter for `container`, not through the app's own. The date headers and slot cells should resolve these IDs from the app's resources. That way they keep working if those libraries change or are dropped.

Right now DateViewHolder finds its title via com.facebook.R.id.title. SlotViewHolder does the same for its title and uses com.karumi.dexter.R.id.container for its container. The other lookups in DateViewHolder, card_layout and today, already go through the plain R import. The title and container IDs only resolve because those libraries happen to define resources with matching names. That ties the adapter to third-party dependencies it has nothing to do with. The fix is to reference com.thoughtworks.live2018.R.id.title and .container, which is the app R the sibling adapters use. I keep the fully qualified form rather than relying on the short R import, because I haven't confirmed which R this file imports.

The same com.facebook.R.id.title lookup shows up in OfflineContactsAdapter's header holder and gets the same fix there. Other adapters may still need a look. I also need to confirm that the inflated layouts actually declare title and container IDs in the app namespace. If they don't, findViewById returns null and the views break. A useful check is to inflate a date header and a slot cell and assert that title and container are non-null.